Process classes reach the app's dependency component through several different packages, some of them mismatched, so overrides of `injectDependencies` don't line up and the build breaks. `EditDriverLicenseProcess` and its siblings should all take one shared component so injection compiles and behaves the same everywhere.

Right now `EditDriverLicenseProcess` imports `AppComponent` from `core.di.component` and overrides `injectDependencies( AppComponent component )`, which just calls `component.inject( this )`. Its neighbours disagree on which `AppComponent` they mean. Some import it from `core.di.component`, others from `framework.injection.component`, `framework.injection.components` or `framework.di.component`. An `@Override` only compiles when the parameter type matches what `BaseProcess` declares. So as `BaseProcess` probably moves to a single component in the `injection` package, each subclass has to follow. Java has no type alias, so I can't just re-point the old names. The clean fix is to change the import and the parameter type in every process.

The body stays `component.inject( this )`. That means the unified component has to declare an `inject` overload for `EditDriverLicenseProcess`, and the named methods other classes call, such as `injectTransferFilter`, `injectNotificationList` and `injectUpdateAlertsInteractor`, need checking too. Any process I miss fails at compile time, which is useful as a sweep. A test should confirm the module compiles and that the fields this process relies on are populated after injection.